When a packing list (romaneio) is filled from the handheld collector's reading file, nothing checks how the read units land under the packing-list item. If the same item is read in two lots, we need to be sure each lot is kept as its own unit with its own quantity, and that the item's total matches their sum. A regression here could silently drop or merge lots, so this needs test coverage.

The pedido tests already build orders with `pedido(...)` and packing lists with `romaneio(...)`. They don't exercise `gravarUnidades` on the SCV3030P2 BO, which takes the collector data as a `MultiMap` with columns idItem, idStatus, idLocal, lote, serie and quantidade. I'll build an order of 5 for item1, open a romaneio for it, and feed two rows for the same item, status and location: lot L1 with 3 and lot L2 with 2. The case that matters is one item split across lots. A simpler single-lot case wouldn't show whether rows get merged, overwritten or duplicated, either into extra item lines or into one unit.

After the call I'll reload the `Cb06` through the DAO, not trust the in-memory object. Then I take its `Cb061` and gather its `Cb0611` units into a `TreeMap` keyed by lot, so the order is fixed. Taking only the first item line probably assumes both rows end up on a single `Cb061`. Putting the item quantity and the map into one string lets a failure show the whole state at once: total 5, L1=3, L2=2. That string depends on how the quantity values print through `toString`, which I should check. The file needs the `Cb0611` import and no other change.